Remote sounds that are already fully downloaded into the app's audio cache get fetched from the network again whenever they are played. Playback should use the local copy when one exists, to save data, work offline and start faster. Otherwise it should keep streaming as it does today.

Right now AudioService handles a non-asset item by passing item.uri straight to player.setDataSource, so MediaPlayer always streams it. A comment already marks this spot as the hook for the cache. The cache index is kept by AudioCacheMap and AudioCacheService. I want a small static lookup on AudioCacheMap that returns the cached file for a URI, or null. It should return null when the index can't be loaded, when the entry isn't fully cached, or when the file has gone missing from disk. A partial download must never be played, and a stale index entry must fall back to the network instead of failing in prepare.

The `streaming` flag has to follow that result. It becomes false only when a local file is used. The asset branch is left alone. SetRingtoneService can use the same lookup to read the local file instead of opening an HTTP connection. Tests should check three cases: a fully cached, existing file plays from its absolute path with streaming false; a missing or partial entry streams the URI with streaming true; and a deleted file falls back to streaming.